The tabbed single-filter view reads and writes its tab adapter through a delegated property, but it does so with property-reference and delegate types whose names (things like `lv.e_2`, `fv.m_2`, and calls such as `f(property)` or `d(property, value)`) are unclear. They don't line up with the standard Kotlin property-delegation API that the rest of the filtering code is moving to. Nobody can tell from reading it what these calls do, and the view should build against the real Kotlin runtime. The view should use the standard delegation API throughout, with behaviour unchanged.

Right now the view keeps a single property reference in `$$delegatedProperties`, built in the static initializer from an unclear type `fv.m_2` with the class, the name "adapter" and the getter signature. The array is typed as `lv.e_2<Object>[]`, and the initializer calls `Reflection.a.getClass()`, which does nothing useful. Every access to the adapter goes through `adapterDelegate`: reads call `f(property)` and the one write calls `d(property, adapter)`. That happens in four places: the tab-to-identifier lambda, the identifier-to-index lookup, the display method that installs a new `FilterTabsAdapter`, and `rebuildModels`.

The problem is readability and compatibility, not logic. These names don't say that they are a `KProperty`, a mutable property reference, or `ReadWriteProperty.getValue`/`setValue`. The sibling controller, `BaseSingleFilterUiController`, is getting the same treatment. Its delegate fields become `ReadWriteProperty` and its property references become `MutablePropertyReference1Impl`. This view has to follow suit so both compile against the same runtime types.

I'll type the array as `KProperty<Object>[]` and build the reference with `MutablePropertyReference1Impl`. The property has a setter, so a mutable reference is right; the read-only variant would be wrong. I pass the trailing flags argument as 0. I'll replace the no-op `Reflection.a.getClass()` with `Reflection.mutableProperty1(adapterProperty)` and discard its result. The same reference is then stored in the array, so discarding is fine. The array is created as a raw `new KProperty[]`, which is an unchecked assignment but compiles. I considered keeping the old accessor names and adding an adapter layer. That would leave two vocabularies for the same concept, so I'll call `getValue`/`setValue` directly.

The main edge case is the receiver argument that `getValue` and `setValue` now require. In the methods it is plainly `this`. Inside the anonymous `Function1` that maps a `TabLayout.Tab` to an identifier, though, `this` is the lambda object. There I must pass `SingleFilterUiWithTabsView.this`, or a delegate that checks the receiver would see the wrong object. Slot 0 must stay the adapter in every call site, as the static-block comment requires.

The display method sets the adapter before `tabsValue.onNext`. That ordering must survive, because subscribers that read the tabs expect the new adapter to already be in place. The progress bar is still hidden with `setVisibility(8)` before the adapter is built. I'm not changing the tab-position assumption in the lambda or the lookup that returns -1 when nothing matches.

The declaration of `adapterDelegate` itself still needs a look. For `getValue`/`setValue` to resolve, it must be typed as `ReadWriteProperty`, matching the sibling controller, and whatever creates it must return that type. The project also has other call sites using the old names. `MapItemsToMarkers`, `PendingWrites`, `ChoiceListLoader` and the sync pipeline are getting clearer names in the same pass, so I should check that nothing in this package still refers to `lv.e_2`.

A test should pin down the round trip. After the display method runs with a list of parts, `rebuildModels` and the identifier lookup see the new adapter's items. For a given tab position, the lambda returns that item's identifier, and an identifier not in the list gives index -1. A subscriber to `tabsValue` that reads the adapter on emission should see the newly set adapter, not the previous one.